The test server rule can start and stop a local API server, but it cannot put the app into a signed-in state. Tests for signed-in screens, such as the rewards and withdraw page, need an easy way to act as a logged-in user.

Today ServerRule starts the server, points the app's base URL at it, and in after() stops the server and clears the wifispeed.baseUrl property. It also has a helper that runs the main looper until a condition holds. Nothing in it logs a user in. The rewards screen reads MyApplication's user id and calls user-info, sign-list and money-record endpoints, so a test has to set up a user on the server and make the app believe it has logged in. I'd rather have one signIn() on the rule than have each test copy the same login steps.

signIn() calls server.login with an empty body and reads authorization and userId from the content. It writes the token into ConfigStore prefs with commit(), not apply(), so the token is in place before any request goes out. It sets MyApplication.setUserId and resets MainApiClient.instance and WifiApiClient.instance. The reset probably matters because the clients may already be built and could hold onto a missing token; that needs a look. It returns the id so the test can fill in server.users, signDays and moneyRecords.